The stored-card record that article subclasses write to and read from has a name and two accessors that say little about what they hold. One map is called the "JSON map" and the other the "param map", yet both are named-value maps kept as JSON, so the names don't tell readers which data belongs where. The record and its two maps should have names that describe their roles, used the same way across every card type. Nothing should change in behaviour: each value keeps its key and its map, and cards saved earlier must still load.

Each card type, such as the rank list, recommendation, stock and vote topic cards, overrides serializeTo, convertFrom and convertQuicklyFrom against an ArticleRecord. It sets articleType to its type code and puts its extra fields in one or both of two maps. In RankListArticle the subtitle list, background image and ranks go through getJsonMap as JSON arrays or serializables. The left and right click URLs go through getParamMap as plain strings. fillFrom reads the first three back and is shared by both load paths, so only convertFrom restores the click URLs.

The trouble is naming. ParamMap keeps its values in a JSON object, and the JSON-map side takes the same kind of put, getString and getSerializable calls, so "JSON map" against "param map" describes neither map's purpose. Anyone adding a field has to read nearby classes to guess which map it belongs in. I want the record named for what it is, a bundle that gets serialized, and the two maps named for their roles: info params for card content and stat params for the other side. I'm renaming outright instead of adding new names beside the old ones, because two sets of names for the same maps would be more confusing than either one.

The main constraint is that this stays a pure rename. Every key must stay in the map it uses today. For RankListArticle, sub_title, bg_img and ranks stay on the info side and the two click URLs stay on the stat side. RecoArticle's four fields stay on the info side. StockArticle's "stocks" and VoteTopicArticle's topic fields stay on the stat side. The type codes 12, 13, 4 and 3 must also stay the same. If any key changed or moved to the other map, records saved before the change would read back empty. That would break silently, because missing values come back as null, 0 or false rather than failing.

The change reaches beyond this file. Every subclass overriding these three methods needs its signature updated, so does the base class that declares them, and the storage layer that builds, fills and saves the record needs renaming too. I still need to search for any other callers of the old type or its accessors. Comments that mention the "JSON map" or "param map", like the ones in RankListArticle and RecoArticle, should be read against the new names and updated where they now mislead.

A test should round-trip a RankListArticle through serializeTo and convertFrom and check that subtitles, background image, ranks and both click URLs come back equal. convertQuicklyFrom should restore the lists and image but leave the click URLs unset. It would help to build a record the way the storage layer builds one from saved data, using today's keys, and check that each card type still restores its fields. That guards against a key ending up in the wrong map during the rename.